The NFC reading screen exposes its key values and main handler through Java-style getter and setter methods such as getKeyValues(), setKeyValues() and getMainHandler(). Its handler classes should read and write these as ordinary Kotlin properties. Behaviour, including the Finished-status gate before tag reads, must not change.

Today NfcTagHandler checks screen.getKeyValues()?.status against NFCKeyValuesResponseStatus.Finished and then calls getKeyValues()!! again to pass the model to startNfcReading. Otherwise it shows the red GallazaSnackBar with nfc_error_info. NfcKeyValuesHandler stores the model through setKeyValues and schedules NfcKeyFailedRunnable through getMainHandler(). I am turning these accessors on NfcReadingFragment into properties, keyValuesModel and mainHandler, and updating the call sites here and in NfcKeyValuesHandler to match. The fragment itself changes too, and any other callers of the old methods still need a look.

The gate logic stays as it is. keyValuesModel is probably a mutable var, so smart casting won't work across the two reads, and the !! is still needed. I am keeping the double read rather than adding a local, to keep this a pure rename. A test should still pin down that a tag is read only when the stored status is Finished and that the snackbar shows otherwise.